When a movie is opened from the CR-VOD grid or from the CR-VOD favourites/history list, the details page it opens loads its details, play url, favourite and history through the VOD services and database. It should use CR-VOD's own backend, so the page shows that movie's CR-VOD details, plays its stream, and keeps its favourite and history in the CR-VOD store.

Today the click handler in MainFragment, and its counterpart in VodFavHistoryFragment, calls MovieDetailsFragment.newInstance and hands it to MainActivity.changeFragment. That page is wired to VodTaskManager and DBMgr, so a CR-VOD movie is looked up against the wrong API and database. I don't want to copy the whole details page, with its layout, player and gesture handling. Instead I make MovieDetailsFragment non-final and put its backend calls behind overridable methods: starting the details load, starting the play url load, cancelling tasks, querying the stored detail, saving the url, storing the favourite and running the speed task. A CR-VOD subclass in app.vod.history then routes each one through CRVODHelper and VodDbManager.

In MainFragment I open that subclass through its newInstance, which still puts the movie under the load_datas key. The MovieDetailsFragment import goes away because it is no longer used, and the subclass needs no import because it lives in the same package. onDestroy still has to cancel tasks and clear the handler, and episode selection has to go through startPlayUrlLoad. The test should open Night Train from the grid and check that its CR-VOD plot and length show. After a favourite click and play, it should check that the video plays and advances, and that the CR-VOD database marks the movie as both favourite and history.